When a tunnel's asymmetric surface is displayed, the macro grid for the snapshot currently on screen is not necessarily computed. The surface for the frame being viewed can be missing or stale. Showing a tunnel should make sure the grid for its current frame gets computed. It should happen the first time the surface is drawn, without blocking drawing.

TunnelAsymmetricStrategy registers itself as an event listener on the MacroGridController in its constructor, looking the controller up inline. render returns early when there is no colour profile and otherwise draws the surface buffer getSurface returns unless it is null or has no facets. It never asks whether the grid for the frame on screen exists. As far as this class goes, nothing starts the computation when a snapshot is first shown, so the surface probably only appears once something else triggers it.

I'll keep the controller in a field so the constructor and render share one lookup. In render, after the colour-profile check, if the tunnel has a structure I take getCurrentKeyFrameSafe, ask isGridComputed for that tunnel and frame, and if it isn't computed I call asyncGridComputaion. It is asynchronous, so the GL thread isn't held up. The current frame's surface will simply be missing until the event listener picks up the result. A tunnel without a structure is skipped. A test should check that rendering an uncomputed frame requests the computation once, and that a computed frame requests nothing.